The GraphQL response adapters, including the emote adapter, build their RESPONSE_NAMES lists by calling CollectionsKt__CollectionsKt, an internal Kotlin stdlib facade part. These adapters should use the public Kotlin collections API instead, so that they compile cleanly against the stdlib and keep working across stdlib updates.

Today the emote adapter's static initializer calls CollectionsKt__CollectionsKt.listOf with the four field names bitsBadgeTierSummary, owner, subscriptionTier and type, in that order. That class name is unclear and is not the public entry point. The public facade is kotlin.collections.CollectionsKt, which exposes listOf as well. The fix is to call CollectionsKt.listOf and import kotlin.collections.CollectionsKt. Other ways to build the list, such as Arrays.asList or List.of, would also work, but they would make this adapter differ from its siblings. So I stick with the same listOf call.

The order of the names must stay exactly as it is, because fromJson picks the field to fill by its index in this list. The same swap applies to every sibling adapter, for example ClipQuery, TopGamesQuery, SearchStreamsQuery and TeamLiveMembersQuery. SearchChannelsQuery even imports the internal facade by name, so its import needs replacing as well. A test should check that RESPONSE_NAMES still equals those four names in order, and that emote JSON still deserializes into the right fields.